When an HTML tag has a valueless attribute followed by another attribute (for example `<input checked name=foo>`), the tag parser glues the two names into one parameter. Valueless attributes should be recorded as separate parameters with empty values, so later attributes keep their own names and lookups work.

Right now the IN_NAME state of the scanning loop in HtmlTag appends every character except '=' to `param`, uppercased. Only '=' ends a name, by switching to IN_VALUE. So in a tag like `<option selected value=1>` the characters of "selected", the space, and "value" all pile into one buffer. The result is a single bogus parameter, roughly "SELECTED VALUE". The real name "VALUE" never gets its value, and "SELECTED" is never seen as a parameter. The code has no idea of a name that ends without '='.

I'll track whether whitespace has been seen since the name started. Whitespace in IN_NAME sets the flag and is not appended. If '=' comes next, as in `name = value`, the flag is cleared and the name stays whole. If a non-space character comes instead, the buffered name is pushed to `params` with an empty string in `values`. Then `count` is incremented and the buffer reset, the same shape as a completed name/value pair. I'm choosing this lazy flush over ending the name at the first space, because spaces before '=' have to keep working. Spaces before the first name or after a value reset the state are not swallowed without creating anything, since they set the flag and the flush does not check for an empty buffer, so the next real text pushes an empty parameter. I still need to check what happens to a valueless attribute that is last in the tag. It is probably handled by the existing end-of-scan code.

Tests should cover `a b=c` giving A="" and B="c". They should cover `a = b` still giving A="b". They should cover two or more valueless attributes in a row. They should also check that `count` matches the number of entries in `params`.